The AED creation form has no way to choose which of the sender's objects (its site and address) the document is issued from. The sender row only shows the operator's name and code, and nothing brings a chosen object back into the form. Signing also goes straight to the signature without first assembling the draft document from what the form holds. The form should show the sender's object, let the user tap it to pick one, and put the pick on the sender. "Sign and send" should build the draft from the form before it asks for the signature.

Today the form is drawn by AedContentLambda: a type row that opens the type screen, a sender row with name and code that does nothing when tapped, recipient and custodian rows that open their pickers, and a stamp count. Results from other screens come back through CoroutineBlock. It turns AEDSelectEoEvent into the operator or custodian events, BarcodesResult into DocumentListCEvent and KepSignedEvent into DocumentSaveEvent. Anything else passes through unchanged. The bottom bar's button sends only DocumentSignEvent, and only while the basic block's isValid holds.

So there are two gaps. No row leads to the sender's object, and nothing turns an object selection result into something the view model understands. The sign path also never asks for a draft. The events for these (DocumentSelectionEvent, DocumentObjectEvent, DocumentSimpleEvent) and their handlers in ActionFunctionReference are being written alongside, so this file's part is wiring.

I add a row under the sender, labelled with the existing ugi_message_eo_object string. Its value is sender?.formattedObjectAndAddress.orEmpty(). With no sender, or a sender without an object, the row shows blank instead of "null". Tapping it sends DocumentSelectionEvent. The view model then looks up the sender's object by code and opens the object selection with that object preselected. In CoroutineBlock I map EoObjectSelectionViewModel.EoObjectSelectedEvent to DocumentObjectEvent(result.eoObject). This follows the same pattern as the other returning screens. The alternative is letting the raw result fall through the else branch, but that would push screen-specific types into the view model's action handling.

The button sends DocumentSimpleEvent and then DocumentSignEvent from the same onClick. I keep the draft step as its own event rather than folding it into DocumentSignEvent's handler, because the draft machinery (ExciseSuspendLambda kind 1) is also started when the view model initialises, for an AED handed in. The event just reuses it. One point needs a look: the draft step is launched as a coroutine, so it is not obviously finished before the signing flow reads the document. I want that ordering confirmed rather than assumed.

The draft has its own states (InitialState, ErrorState, LoadingState, LoadedState), held in a separate file and typed as AedCreationState so one flow type can carry them. I change AedCreationState from a sealed interface to a plain interface so those states can be declared there, and I update its doc comment to say it covers both. The cost is that a `when` over AedCreationState is no longer checked for exhaustiveness. Any such `when`, AedStateLambda's probably among them, needs a look for an else branch or a state that is now silently ignored.

Tests should pin down several things. The new row shows the sender's formatted object and address, and shows empty text when there is no sender. Tapping it emits DocumentSelectionEvent. An EoObjectSelectedEvent result reaches the view model as DocumentObjectEvent with the same object, including null, which should clear the sender's object code, address, id and type while a null sender stays null. Pressing the enabled sign button dispatches DocumentSimpleEvent before DocumentSignEvent, and a disabled button dispatches neither.